Several list adapters cast the result of BaseViewHolder.getView to ImageView or TextView before using it, even though getView already returns the type the call site expects. These casts clutter the code and leave android.widget.ImageView imports that serve no other purpose. Clean them up across the adapters, keeping each row's behaviour exactly as it is.

In HabitAdapter.convert, the iv_cover view goes through an explicit (ImageView) cast on its way to ImageLoader.loadUrlSafe. The tv_status view is also cast to TextView before it is stored in tvStatus. BaseViewHolder.getView is generic, so it infers the target type from the assignment or the parameter. Other adapters already rely on this, for example `RecyclerView rvSupplement = helper.getView(...)` in RecommendFoodListAdapter. The casts add nothing. I'll drop both and remove the ImageView import, which has no other use here. The TextView import stays because tvStatus is still declared as TextView.

The same pattern appears in the other adapters: Food, FoodCustom, Diet, RecommendFoodList, CollarFertilizer, ExchangeList, ExchangeRecordMuti, DancingHealth, CalcList, and both CardCustom adapters. Each one gets the same edit. There is one thing to check: inference into loadUrlSafe only compiles if there is a single overload whose third parameter accepts the view. If it is overloaded, I probably need an explicit type witness. Runtime behaviour doesn't change, because the cast is still inserted implicitly, so a successful build and an unchanged row rendering are what matter.